In the add-card screen, the method that sends the card-binding request is named as if it adds something else, and the failure callback's first parameter is called `tag` when it is really a code. The misleading names make the save flow hard to follow. They should describe what they hold and do, and behaviour must stay exactly the same.

Tapping `tv_save_card` calls `addFp()`. That method reads the user info from `MMKVKey.getUserInfo()`, returns early if it is null, and sends the bind request with blank fields left out. The name `addFp` does not say it binds a card, and it is unclear what "Fp" refers to. In the anonymous callback, `onFail(int tag, String message)` passes `tag` on to `super.onFail` and then toasts the message, so the int behaves like a failure code. The whole problem is naming, and the fix is renaming only: `bindCard` for the method and `code` for the parameter.

The method is private, so the click handler is the only caller to update inside this class. Renaming an override's parameter does not change its signature. It is still worth a quick check of what the base callback calls that argument, so the two stay consistent. Nothing in the logic changes. A test should only confirm that tapping save still sends the same request and that a failure still shows the toast.